The core extensions offer more than one way to read the current time, such as currentDateTime() and currentDate() with toEpochMillis. Callers are inconsistent and the duplicates invite confusion. Every caller, including install-date tracking and session statistics, should read the current moment through one shared way.

InstallDataRepository reads the current moment with currentDateTime().toEpochMilliseconds() in two places. getInstallDate() puts it in a candidate list with the stored updateDate (only when it is above zero) and the data directory's lastModified(), then takes the minimum. refreshUpdateDate() takes the smaller of lastModified() and the current time. StatisticsStopwatch does the same job through currentDate().toEpochMillis(). I am moving both files onto now(), which returns an Instant, and onto the standard toEpochMilliseconds(). The comment in StatisticsStopwatch names the unit, so it has to change too. The other helpers probably go away, so every remaining caller needs a look.

The millisecond values and the min logic stay the same, including the comment that the list is never empty. A test should pin two things. First, getInstallDate() still picks the earliest candidate. Second, refreshUpdateDate() never stores a value later than the current time.